When media is picked from an album grid inside the picker, the grid does not know what has already been picked. Items chosen earlier are not shown as checked when the grid is displayed again, so the grid and the selection strip can disagree. The picker should let the grid show exactly the items already picked. Also, when selection finishes, the picker looks up the gallery callback through an accessor with an unclear name. It should get the callback from the gallery's own configuration, so that collage, editor and single-pick results still reach the registered callback.

SelectFragment implements MediaSelectionListener and keeps its picks in `selectedItems`. It overrides `onMediaSelected(item: MediaItem?)`, which rejects 4K videos when `videoContain4k` is false and undoes the child's selection. When the user confirms, it fetches a global object with `m_2.q()`, checks it for null, and calls `cGalleryCallback.onUrisSelected` or `onUriSelected`. That accessor's name and its import are unclear, and nothing ties it to the gallery's configuration.

The media grid fragment finds its parent MediaSelectionListener, and the listener interface now requires `getSelectedItems()` so the grid can show those items checked. It also declares `onMediaSelected(item: MediaItem)` as non-null, so the override has to drop the nullable type or it will not compile. The `item is VideoItem` check works the same either way. I am exposing `selectedItems` directly as a read-only `List` instead of a copy, so the grid always reads the current picks, without a 4K pick that was undone. The grid must only read it, never change it. A copy would go stale after every pick or removal.

For the callback I am switching the three call sites to `CGalleryConfig.getInstance()`, which the detail screen already imports. I keep the null check because the configuration might not be set up, and in that case the picker should skip the callback rather than crash. The collage path, the single-pick fallback that passes the `key-select-activity-bundle` extras, and the editor path (`key-editor-type`) should otherwise behave as before. Other implementers of the interface probably need the same two changes, and that still needs a look. Tests should cover three things: that items picked earlier show as checked when the grid reappears, that a rejected 4K video is unchecked in both the grid and the strip, and that collage and editor results reach the configured callback's `onUrisSelected`.